The system-message list launches its detail screen using a bare numeric request code, 32, and the event-message list uses 31. The codes the detail screens are started with should come from one shared, named definition. That keeps them consistent wherever results are matched and keeps them from colliding.

When a system-message item is tapped, SystemInformationFragment builds a bundle with the item's mid and type "system". It then calls BaseActivity.startActivityForResult for SystemInformationActivity with the literal 32. The sibling EventInformationFragment does the same with 31. Whatever handles the result has to repeat those numbers by hand, and nothing stops another screen from reusing one. The project already has a util config class, AppConfig. I'll put a named request code per detail activity there and reference it from both fragments. Those changes are the new import and the argument at the call site. A local constant in each fragment would be simpler, but it would not let the result handlers share the same values.

I need to keep the values at 32 and 31. Any onActivityResult that still compares against the literals then keeps working. I still need to look for those comparisons and switch them to the constants too. A test should tap a system item and check that the request code equals the system constant and that it differs from the event one.